Working-canvas forms can now carry a field of type "scaf_validation", but the dynamic form does not recognise it. Such a field falls through to the plain text input, so the technician sees the raw saved value instead of anything usable and cannot reach SCAF validation from the form. For each product-package domain of the site, the form should show a Hardware or Services card with its TSSR id and SCAF id, a way to start validation, and a way to view the previous submission when a SCAF already exists. When there are no domains, it should say that nothing is available.

Today ChildFormItem picks the input from r_data_type in a switch: text, long text, choices, dates, tagging, barcode, files, check-in photo, mat_req and so on. Anything unlisted hits the default branch, which shows the text box and binds it through bindText. A "scaf_validation" field therefore renders as an editable text field holding a JSON array, which is both confusing and open to accidental editing. The fix is a dedicated case that shows the SCAF layout and binds it.

The value is already kept as text, and for list types that text is a JSON array. So I plan to parse it with Gson into an array of DomainPP entries, each with the domain, TSSR id, site id, SCAF id and a button flag. An empty value becomes "[]" so that Gson returns an empty array and never null. With no entries, the none-available card shows. Otherwise each entry fills the Hardware card when its domain equals "Hardware" and the service card in every other case. I pick the target views with a ternary rather than writing two near-identical blocks.

Because these holders are recycled, I hide both domain cards first and only reveal the ones the data asks for. I also set the none card's visibility explicitly in both directions. The previous-submission button stays hidden when the SCAF id is null or empty, since there is nothing to look back at yet. Two edge cases remain. First, two entries of the same kind write into the same card, so the last one wins. Second, any domain other than "Hardware" is treated as a service. I accept both because the two cards map to the two domains the backend sends. A missing TSSR id simply leaves the text empty.

For the navigation I follow the openMaterialView pattern and reuse the existing ACT screens, ScafValidationActivity and ScafValidationPrevSubmissionActivity, instead of building new ones. One helper takes the target class and the domain entry. It passes the extras those screens read: noTssrBoqSite, siteId, domainType, scafId, and isAbleToSubmit taken from the entry's button flag. It also passes an AndroidSession built from UserInfo, and the form context (mId, t_report_link, field_id, r_id) so that the result can probably be tied back to this field. The constant 4 in the session constructor is what I intend to pass, but what it means is unclear to me, and I should check it against how other callers build the session. The activities are started from the fragment with startActivity, so no result routes back to it.

Other things have to change as well. The ViewHolder and the item layout need layout_scafvalidation, the none, hardware and service cards, the TSSR and SCAF id texts, and the validate and previous-submission buttons. DomainPP has to exist in the formdynamic response package with these getters. This module also needs access to the ACT presentation and domain classes, and the class comment should mention the new type. Whatever hides the per-type layouts at the start of binding probably needs the new layout added too, and that still needs a look.

A test should check several things. An empty value shows only the none card. A Hardware-only value shows the hardware card with its ids and hides the service card. The previous-submission button is hidden when the SCAF id is empty and visible when it is set. Tapping validate launches ScafValidationActivity with the domain, TSSR id, SCAF id, isAbleToSubmit flag and field id in the intent.